Click listener lambdas across the codebase name their View parameter `arg0`. That name says nothing, and it is out of step with the usual Android habit of calling it `v`. Rename these parameters so the listener code reads consistently and clearly. Behavior must not change.

In TwoOptionInputDialog, the listeners on positiveText and negativeText are lambdas whose single parameter is `arg0`. Neither body uses that parameter. The positive handler reads the input text and selectedOption from twoOptionDialog. The negative handler checks listener and dismisses the dialog. BaseLoginActivity's accountClearButton listener follows the same pattern, and other files probably do too. The name `arg0` carries no meaning, so I'm renaming it to `v` everywhere for consistency.

I could drop the name entirely or switch to method references. Both would mean restructuring bodies that read captured state, and a plain rename is the smallest change that keeps behavior identical. The only edge case is a clash: a rename to `v` must not shadow or collide with an existing local `v` in the enclosing scope, so I'll check each site while sweeping the remaining files. No test needs to change. A compile plus the existing dialog behavior is enough to confirm nothing shifted.